When a master VM is powered on but its set-up then fails, for example because the service's public key file cannot be read, the VM is not reliably terminated. It can keep running while the job still needs to end up failed. A failed set-up should leave no VMs behind for the job.

In ResourceBroker, the creation step has no rollback. Its own comment says the IP that terminateVM needs is not known until after creation. The deploy step calls terminateVM(IP), but when set-up fails before the IP is known there is nothing useful to terminate by. So a VM that was powered on can be left running. I'll terminate by vmId with terminateVMs in both catch blocks of all three creation paths. In the creation catch I'll only do it when vmId is non-empty, so a VM that was never created isn't touched. I'll also close the SAGA file handle in the certificate-copy catch so the handle isn't left open.

The test in SingleJobTest points CM.BES_HOST_PUBLICKEY at a missing file under the temp root and runs a short "true" job. It checks that the job ends FAILED and that getVMs(job) is empty. The setting is restored in a finally block so other tests are unaffected.